The home screen observer fills the toolbar and the early-login prompt with content written as inline trailing blocks inside `setContent`. We want both places to pass their content through the project's `x1.lambdaOf` wrapper instead. The toolbar and the prompt must render exactly as they do now.

Right now the observer does two things. In the toolbar branch, where the status bar is set to white, it makes the toolbar visible and calls `setContent` with a block that renders `HomeToolbarContent(appRevampHomeUiModel = model)`. In the early-login branch it calls `setContent` on `earlyLoginPromptContainer` with a block that renders `EarlyLoginPromptContent` with `receiver` and `showCpraPrivacyText`. I plan to replace both inline blocks with `x1.lambdaOf(...)`, wrapping the same content call. I am leaving the surrounding logic as it is: visibility, the one-time override, and the `homeFemLogger` launch on the IO dispatcher.

The new calls drop the named arguments. That means I need to confirm that `model` is the first parameter of `HomeToolbarContent`, and that `EarlyLoginPromptContent` takes `receiver` before `showCpraPrivacyText`. If that order is wrong, the build may still succeed but values could land in the wrong parameters. The name `x1` is unclear. I still need to check what `lambdaOf` expects and confirm that passing a content call to it defers rendering into composition rather than evaluating it at the call site.

A test should pin down three things:
- the toolbar renders content from the emitted model;
- the prompt shows the CPRA privacy text only when `showCpraPrivacyText` is true;
- logging still runs.